PdfStdDocument no longer compiles. The object-type field on PdfObject has been renamed from objType to objectType, but the recursive routine that walks arrays and dictionaries still switches on the old name. It should build again, with traversal behaving exactly as before.

The routine takes a PdfObject and returns at once if it is null. It switches on the object's type code. For an array (case 1) it walks getList() and recurses into nested arrays and dictionaries, which are cases 1 and 3. For a dictionary it iterates the map's keys, skips null values, and switches on each value's type. There are three such switches, and each reads obj.objType, temp1.objType or val.objType. That field is now called objectType on PdfObject, in line with other renames across the code base (inheritableKeys, toPdfPoint, encodeAllChars, writeResources). So these reads no longer resolve.

The fix is to point all three switches at objectType and leave the case labels and branch logic alone. The numeric codes are probably unchanged by the rename, but I still need to confirm that. I also need to grep the rest of the file and package for any leftover objType reads. A test should walk a nested array-in-dictionary structure that includes null entries and check that the same objects are visited as before.